The site settings interface names its members after localization: country code, language code, language URL and localized URL. Those names do not describe what the members do. The "country code" is the folder that downloads go into and are checked against. The "language code" is the WebView user agent string. The "language URL" test decides whether a page is a video page. The "localized URL" is the CSS selector that marks a page as ready. Anyone reading the activity is misled. The members should be renamed to match their real roles, with behavior unchanged.

Right now MainActivity builds download paths from urlConfig.countryCode. It sets the WebView user agent from urlConfig.languageCode. It decides videoPage with isLanguageUrl. It passes resolveLocalizedUrl(url) as the element id that the onPageFinished check compares against. In AppConfigHolder these return "us", a full Chrome mobile user agent string, a check for two path segments where the first starts with "video", and "#page". None of those values have anything to do with language or locale. The names are simply wrong, and anyone editing this code is likely to misuse them.

I am renaming at the interface level in SiteSettings: getDownloadFolder, getUserAgent, isVideoUrl and getReadyElementSelector. The other choice would be to keep the interface and only add comments. That leaves every call site misleading, so I prefer renaming. The return values stay exactly as they are. This is a pure rename, and the download path, user agent and readiness check keep behaving the same. Since SiteSettings is a Java interface implemented by a Kotlin object, Kotlin property syntax (urlConfig.downloadFolder, urlConfig.userAgent) keeps working. Java callers use the getters.

Every consumer has to move together or the build breaks. That means the five call sites in MainActivity, the override names in AppConfigHolder, and the download-success check in MyApplication that compares the parent folder with config.getDownloadFolder() case-insensitively, including its comment. It also means the tests. RulesTest should assert the same isVideoUrl outcomes under the new name: true for an uppercase "VIDEO7" first segment, false for three segments, and false for a "tags" path. MainActivityTest should still check that the WebView user agent equals getUserAgent().